The constants test is formatted differently from the other source in the project. It uses spaces around assignments and before opening braces, where the other code writes them compactly. The test should match that style so the codebase reads consistently, with no change to what it checks.

The test in GloxeyConstantsTest does three things. It asserts that getImageList returns 151 entries, each resolving to drawable/c1 onward in order with a loadable drawable. It then mutates the returned list and checks that a fresh call still equals the untouched copy. The test logic is fine. What is off is its look. Assignments carry spaces around the equals sign, and braces sit after a space. The new launcher activity and its test write `x=y` and `){` with no spaces, so this file stands out.

I am only touching whitespace. That covers the method signature brace, the three local assignments (resources, images, whole) and the for-loop's opening brace. The loop header's own spacing, `int i = 0; i < images.size(); i++`, matches the new activity test, so I leave it alone. No assertion, message string or behaviour changes, so no new test is needed. The existing test should simply keep passing as before.